The Landspeeder React Native bridge is still built on the old SSO client library. That library is being retired in favour of the newer authentication API. Until the bridge and the classes around it move over, the app stays tied to a dependency we want to drop.

The bridge should run on the new API and behave exactly as it does today:
- one manager is created lazily, reused, and rebuilt only after disposal;
- the configured NP environment is applied when the manager is created;
- external SSO events still reach the client context;
- the cache is still cleared when an account is not found;
- runtime permissions, sign-in and sign-out behave the same.

Today `LandspeederModule` holds a single `SsoClientManager`. `getSsoClientManager` builds it on first use with `SsoClientManager.get(activity, mSsoSpecList, listener, null)`, then calls `setEnv(mEnv)`, and keeps it until `disposeSsoClientManager` clears it. Other parts of the module lean on the same library:
- `initClientModules` pushes the client context's logger and attribute into the library's static configuration, skipping a null attribute.
- A wrapper listener forwards `onExternalSsoEvent` to `mLandspeederClientContext` only when that context is non-null.
- `handleAccountWasNotFoundError` clears the library cache for error code 4167 and returns false for any other code.
- The runtime-permission method asks the library for the permissions that match `mSsoSpecList`.
- Sign-out either takes the invalid-cache shortcut or calls `manager.signOut`.

The need comes from replacing the library itself, not from a bug in this file. Every one of those touch points maps to a counterpart in the new API:
- `SsoSpec`/`SsoType` become `AccountInfo`/`AccountType`.
- The manager becomes an `Authenticator` wrapping a delegate produced by `SsoManager.createSsoDelegate`.
- The event listener becomes a `ResultCallback`, passed in through an `SsoCallbackWrapper`.
- The exception trio becomes `InsufficientCapabilityException`, `NoDelegateException` and `PermissionException`.
- Static logger and attribute setup go through `Authenticator.setResultHandler` and `ConfigRegistry.register`.
- Cache clearing becomes `SsoManager.clearLocalData`, and the permission query becomes `SsoManager.getRequiredPermissions`.
- Sign-out goes through `legacySignOut`, keeping the same activity/userId/serviceId-style call.
- The environment is applied through the delegate's `login(mEnv)`. That name is unclear for what used to be `setEnv`, so I want to double-check it is really the environment setter and not an actual login.

Separately, logging moves from `LogUtil` to `LogUtils` in the react util package.

I am keeping this a one-to-one translation rather than reworking the manager lifecycle. The lazy-create, reuse and rebuild-after-dispose contract is documented in the class and method comments, and the module's sign-in and sign-out paths depend on it. So I keep the existing field and method names (`mManager`, `mSsoSpecList`, `getSsoClientManager`, `handleAccountWasNotFoundError`) even though they now hold differently named types; renaming them would only add noise.

Edge cases:
- The forwarding callback must keep its null check on the client context.
- A null attribute must still never be registered.
- The environment must be applied only when a manager is actually created, not on each reuse.
- The 4167 check has to stay exact.
- In `PreBootBackgroundSignInTask`, the one-shot manager previously received a null listener. It now gets a wrapper built from null values. I should confirm the new wrapper tolerates that.
- That task still imports `OAuthClientInfo` from the old share package. This needs a look before the old dependency can really be removed.

The same migration has to land in several other places:
- the `LandspeederClientContext` interface, which now extends the new callback type and returns the new config, account and logger types;
- `SsoClientContext` and its `CustomSsoClientAttribute` overrides, whose method names change;
- `SsoClientContextHolder`;
- the pre-boot task.

The build files probably need the dependency swap too. Any remaining uses of the old `LogUtil` elsewhere also need checking.

Tests should pin down the following:
- Events reach the client context only when it exists.
- Error 4167 clears local data and returns true; other codes return false.
- The invalid-cache sign-out path dispatches a successful sign-out result, clears local data and disposes the manager, without calling `legacySignOut`.
- Repeated calls to `getSsoClientManager` return the same instance until disposal, with the environment applied once per creation.
- The permission query uses the module's spec list with the false flag.